In the block-state matching loop of BlockPredicate, the loop variable is named `properties`. That is the same name as the field it iterates over, and it holds a single entry, so the loop is confusing to read. Rename it so the code reads clearly, with matching behaviour left exactly as it is.

The matching loop walks `this.properties.entrySet()` but calls each element `properties`. Inside the loop, a bare `properties.getKey()` or `properties.getValue()` reads as if it touched the whole map, and only the `this.` on the field makes the difference visible. It also clashes with the local `property`, which holds the looked-up state property. Renaming the loop variable to `entry` says that it is one key/value pair and removes the shadowing of the field.

This is a pure rename. The lookup by key still goes through `method_11663`, and a null property still returns false. The value is still parsed with `method_11900`, and the parsed value is still compared by reference against `state.method_11654(property)`, as the existing comment says. I am not touching the reference comparison or the non-null map requirement. The variable is local to the loop, so nothing outside needs to change. Existing tests on matching should pass unchanged: a wrong key fails, a value that does not parse fails, and a matching value passes.